The coroutine body that hands a MultiPageRequest's collected pages to its callback (and its sibling coroutine classes) still extends and calls short, meaningless library names for the suspend-lambda base class, the suspended marker and the result check. Nobody can tell what these do without digging. I want them to refer to the standard Kotlin coroutine runtime types by their real names, so the code reads clearly and keeps working against the standard library.

Right now MultiPageCompleteSuspendLambda extends g_2. In invokeSuspend it takes a_2.COROUTINE_SUSPENDED and calls m_2.b(obj) before logging the service type and invoking the callback. Judging by how they are used, these are probably the coroutine suspend-lambda base, the CoroutineSingletons marker and ResultKt.throwOnFailure, but the short names hide that. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The class and method bodies stay the same apart from those references. I am not adding wrapper aliases, because that would keep the opaque layer alive. The behaviour must stay the same: the failure check runs before the log line, and the log still comes before the callback.

The same substitution belongs in every coroutine class that uses these names. That includes MultiPageCompleteFlagCoroutine, ResolveSourceImage, ResolveSourceImageAlt, SubmitMappingCoroutine, RefreshActivityCoroutine, ReadJsonConfig and ShowStyleToolCoroutine. I still need to check that the constructor's super call and the create/invoke overrides match SuspendLambda's signatures. A test should show two things. First, a failed Result passed to invokeSuspend throws before any callback runs. Second, a successful run logs and then calls complete once with the collected results.